The comment test opens video 1's comment dialog and later clicks its message box by taking whatever dialog Robolectric reports as shown last. If any other dialog appears in between, the test clicks in the wrong window and fails, or passes by luck. The test should always act on the comment dialog it opened, so that a failure reflects the comment flow itself.

Right now `openComments` taps `tvComment` and reads `rlList` from `ShadowDialog.getLatestDialog()`. The test body later calls `getLatestDialog()` again to find `edit_message`, and between those two points `awaitRows` runs frames while the list loads. Anything the screen shows as a dialog in that time, probably a loading dialog or similar, would then count as the latest dialog. That makes the second lookup depend on timing rather than on which dialog the test means. The fix is to capture the dialog once, at the moment the comment tap opens it, and reuse that reference.

I keep it in a `lateinit` property that `openComments` sets. That leaves its `RecyclerView` return type and its other callers unchanged, which returning a pair or searching every shown dialog for `rlList` would not. JUnit makes a fresh instance for each test, so the reference cannot leak from one test to the next. A test that reads `dialog` without calling `openComments` first fails with an uninitialised-property error, which is clear enough. The test should still check the real flow: clicking `edit_message` in the comment dialog, sending "学到了", and seeing it as the new first row.